AutoCompleteSectionUseCase takes and returns untyped flows. That means callers and implementers get no compile-time check on what goes in or comes out. The contract should state which suggestion lists it takes and which sectioned result it emits, so mistakes fail at compile time rather than at runtime.

Today groupSuggestionSections takes a Flow<*> of suggestions and a shouldSortSections flag, and returns a Flow<*>. Its own KDoc admits that element types are not checked. Every implementation probably has to cast what it collects, and every collector has to cast what it receives. A wrong element type would only show up as a runtime failure. The other search_business use cases are being tightened the same way, so I am typing this one to match. The input becomes Flow<LocationAutoCompleteSuggestions> and the output becomes Flow<AutoCompleteSuggestionSectionResult>, both existing domain models. I am keeping it a fun interface with the same method name and the same Boolean flag, so lambda-based implementations stay valid apart from their types.

Any implementation and any caller still relying on casts needs a look and probably needs updating. The same goes for test fakes that build the flows. The KDoc should describe what the method does instead of warning about missing types. A test should pin down that a given LocationAutoCompleteSuggestions emission maps to the expected section result, both with and without sorting.